The four income chart classes in the util package have names that say nothing about what they do. DataCache draws today's income by hour, TimeHelper draws the week by weekday, ResourceHelper draws the month by day, and ScreenHelper draws all income by month. The names also suggest caching, time or screen utilities. Anyone reading PropertyActivity or the util package cannot tell which chart is which without opening each class. Each class should be named after the chart it draws.

Each of the four classes extends ChartHelper and overrides label to format the x-axis. The class comments say what each one is: DataCache is today's income by hour ("时"), TimeHelper is the week by weekday ("周一…日"), ResourceHelper is the month by day ("日"), and ScreenHelper is all income by month ("月"). The names are misleading. They read like general helpers, and a name such as DataCache hides a chart that nobody expects. PropertyActivity imports all four and creates one of each in onCreate.

I rename the classes to TodayIncomeChart, WeekIncomeChart, MonthIncomeChart and AllIncomeChart, so each name matches its comment and its label format. I could also rename the fields (dataHelper, timeHelper, resourceHelper, screenHelper), but they are probably referenced in the tab click handling elsewhere in PropertyActivity. Keeping the fields as they are limits this step to the types and the imports. That leaves a mismatch: timeHelper now holds the week chart and screenHelper holds the all-income chart. A follow-up rename of the fields is worthwhile. It matters that each field keeps the same chart it holds now, so no tab starts showing another period's data.

Since these are public classes in their own files, each file has to be renamed along with its class. I also need to search the whole project for other uses of the old names, such as other activities, tests, or proguard rules that name classes in the util package. There is no behaviour change to test. The build compiling, plus each tab still showing its own axis labels, is enough to check that each chart kept its label format.